On the activity result screen, a best attempt from a past year shows as "today" or "yesterday" when it falls on the same month and day as today or yesterday. For example, a score from March 5 last year is labelled "today" on March 5 this year. Only attempts from the actual current day or the previous day should get those labels. Older attempts should keep showing their month and day.

Right now the code formats the best attempt's completion date with the "MMM dd" pattern and compares that string, ignoring case, with today's and yesterday's dates in the same pattern. Yesterday is taken as exactly 24 hours (1000 * 60 * 60 * 24 ms) before now. The pattern has no year, so any attempt from an earlier year on the same calendar day matches, and the wrong label wins. Displaying "MMM dd" is fine for the visible text. The comparison is the part that needs the year.

I'll keep the "MMM dd" format only for the displayed string. I'll add a second, numeric "yyyy-MM-dd" format and use it for the attempt's date and for the today and yesterday strings. Since that output is all digits and dashes, a plain equals is enough and equalsIgnoreCase isn't needed. I won't switch to comparing raw millisecond differences, because that would break the calendar-day meaning of "today". A test should check an attempt one year ago on today's month and day, and one exactly a year before yesterday; both should show "MMM dd". Attempts from today and yesterday should still get the scored_today and scored_yesterday labels.